The coroutine classes in the explore page and related widgets, such as SendSearchSuccessEventsCoroutine, refer to their base class, debug annotation, continuation and scope types through short, unclear names like ft.j_2, ft.f_2, dt.a_2 and Iu.G_2. No one reading the code can tell that these are ordinary Kotlin coroutine types, which makes the classes hard to follow and to check. They should name the standard Kotlin coroutine types directly, consistently across every such class, so they read plainly. Runtime behaviour must not change.

SendSearchSuccessEventsCoroutine is a one-shot suspend lambda with no suspension points. It holds the captured view model, two UiContext values, the query and three boolean flags. Today it extends ft.j_2, carries an ft.f_2 annotation with class, file, line and method fields, and types every continuation as dt.a_2. Its invoke casts the first argument to Iu.G_2 before calling create and then invokeSuspend. From how they are used, these names line up with SuspendLambda, DebugMetadata, Continuation and CoroutineScope. The constructor calls super with an arity of 2 and a continuation. The annotation fields c, f, l and m match DebugMetadata. create returns a fresh instance, and invoke takes a scope. Even so, the short names say none of this, which is the whole problem.

I will spell out the fully qualified standard types in place: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Using qualified names instead of adding imports keeps the edit local to the signatures and casts. It also avoids any clash with other imports in these files. I won't add local aliases or wrapper types. Those would only put another unclear layer over names that already have a clear meaning.

Nothing about behaviour should move. The annotation keeps the same c, f, l and m values. The constructor keeps its parameter order and super(2, continuation) call. create still rebuilds the instance with this$0, $scope, $query, $isVoice, $isText, the $isType value and $payload, in the same order the comment describes. invoke still casts the result of create and runs invokeSuspend with Unit.INSTANCE. The one edge worth noting is that invoke casts its first argument to the scope type. A caller passing anything else would fail on that cast, and that is true before and after. The redundant double casts in create and invoke stay as they are. Cleaning them up is a separate matter.

The same rename has to go through every class that uses these names. That covers SearchBarEffect, ExplorePageEffect, ExplorePageAdEffect and DownloadsTrayNavigation, plus any further coroutine classes in the project that extend ft.j_2 or take dt.a_2. Afterwards I still need to search for leftover references to ft.f_2, ft.j_2, dt.a_2 and Iu.G_2. Any class that keeps the old names while its callers switch would probably fail to compile at the call site. Other unclear types such as U.l0_2 or ot.G_2 are outside this task and stay untouched.

For tests, I mainly want the build to pass. Beyond that, one check should call create on a SendSearchSuccessEventsCoroutine and confirm the new instance carries the same $isVoice, $isText and $isType values in the same positions. Another should call invoke with a CoroutineScope and a continuation and confirm it reaches invokeSuspend and records the search success event. Similar smoke checks for the effect classes would confirm that their captured fields survive create.